When the server refuses a login, the app treats every refusal as a wrong account or password and shows the generic login-failed message. The server sometimes says why: the account is locked, locked after a long time, not allowed, or already logged in elsewhere. The user should see the matching message so they know what to do.

Right now Bl_Login in CalawaService picks between just two outcomes when the login fails. If xmpp.refused is set, it broadcasts LOGIN_FAIL. Otherwise it broadcasts LOGIN_DELAY. The reason the server gave is lost, because XmppConnection only keeps the boolean. So the first thing is to have XmppConnection keep the SASL failure's descriptive text in a refusal field. That field has to be cleared at the start of each login, or an old reason would carry over into the next attempt. Then the service maps the known texts "locked", "long_time_locked", "unallow" and "logined" to their own LoginActivity actions. Any other text, or no text, still falls back to LOGIN_FAIL. An unrefused failure still means LOGIN_DELAY.

LoginActivity probably needs the new action constants, needs to register them, and needs to toast the right strings. That still needs a look. A test against the stub server should log in with one account per reason and check that each matching toast appears. It should also check that a wrong password with no reason still shows the generic failure toast.